On the home screen, tapping Listen or Practice for a word group that has no words shows the "no data" toast, but the loading dialog stays open and further taps do nothing. The dialog should close, and tapping again should retry the request.

In the word-loading callback in HomeActivity, the branch that ends in the "抱歉，暂时没有数据." toast stops there. It never calls progressWord.dismiss(), never resets the click state, and never calls obj.callBack. The exception path does call obj.callBack(1), so this branch is the only one that leaves the request unfinished. The spinner keeps covering the screen, and the click flags probably block a second attempt. I'll mirror the cleanup at the end of that branch: dismiss the dialog, call clearClick(), and signal callBack(1). I'm doing it there and not in a shared finally block because the success path goes on to launch an activity.

The tv_listen and tv_practice handlers check isStartListen and isStartPractice before showing progressWord and calling toWordActivity(). I'll also require questionGroupList != null there, so a tap before any group has loaded does nothing instead of opening the dialog. A test should serve an empty group and tap Listen. It should wait for the toast, assert the dialog is no longer showing, then tap again and confirm a second request to the group's words endpoint.